Several local variables in the local-file scanning utility have names that mislead readers. In the video query path, the URI variable is called as if it pointed at images, and the duration variable carries a "sec" suffix even though the MediaStore DURATION column is in milliseconds. That invites unit mistakes downstream. Elsewhere, names like "name2" and "sufix2" say nothing about what they hold. These should be renamed so each name matches its content: a video URI, a millisecond duration, a filename without extension, and a lowercased suffix. Behaviour must stay exactly the same.

The video scan in getUnThreadLocalVideoFile picks a content URI. On Q and above it uses MediaStore.Video.Media.getContentUri("external"), and otherwise EXTERNAL_CONTENT_URI. That URI sits in a variable named mImageUri. It queries every column sorted by DATE_ADDED descending and reads DURATION into a long called duration_sec. The comment just above the FileBean construction already admits that duration_sec holds milliseconds. So the name and the comment contradict each other, and anyone passing the value on could be misled into treating it as seconds. The image name is a second misdirection: the "m" prefix suggests a field, and "Image" suggests the wrong media type, in a method that only handles videos.

I'll rename mImageUri to videoUri and duration_sec to durationMs. I'll also update the comment so it refers to durationMs while still saying the column is in milliseconds. I considered converting the value to seconds so the old name would become true. That would change what FileBean receives. The other path, which calls getLocalVideoDuration, feeds the same constructor parameter, so the units have to agree across both paths. Renaming to match the real unit is the change that keeps behaviour fixed.

In the directory-walking branch, name2 is the filename cut at the last dot. The comment notes that "clip.final.mp4" becomes "clip.final". I'll call it baseName and update its three uses in the filterType branches: both types, images only, and videos only with getLocalVideoDuration. In the type-detection helper, sufix2 is the lowercased suffix checked against imageType and videoType. It becomes lowerSuffix. I'm leaving the parameter sufix alone because fixing its spelling is a separate concern and would widen the edit.

Nothing outside these methods refers to the renamed locals, because they are all method-local. Nothing else in the project should need to change. I still want a quick search for any stray use of the old names within each method, so a missed rename doesn't fail to compile. The Chinese inline comments stay where they are. The durationMs value is still read with cursor.getInt and widened to long. That was the existing behaviour and I'm keeping it as is, since this change is meant to be purely about naming.

On edge cases, the substring on lastIndexOf(".") would throw for a name with no dot. Nothing in this change affects whether that can happen here, and I'm not altering the logic around it. The null check on path before adding a video entry also stays the same.

For tests, a behaviour check is enough. Querying a mocked ContentResolver should still yield FileBean entries with type 2 and the duration exactly as the DURATION column gives it, in milliseconds. The directory scan should still produce "clip.final" as the name for "clip.final.mp4". The type helper should still return 1 for an uppercase image suffix, 2 for a video suffix, 0 for an empty suffix, and 3 for anything else.